When the playback screen is destroyed, it clears the global SDK exception listener unconditionally. If another screen has registered its own listener in the meantime, for example a newly opened player that starts before this one finishes tearing down, that screen silently stops receiving SDK exception callbacks. The playback screen should clear only the listener it installed itself.

Right now PlayBackActivity builds an anonymous SDKExceptionCallBackListener and passes it to SDKExceptionCallBackManager.getInstance().setCallBackListener. In onDestroy it calls setCallBackListener(null). The manager holds a single listener, so this null wipes whatever is registered at that moment, not necessarily ours. onDestroy of one activity can run after onCreate of the next, so the next screen's handler gets dropped. I'll keep a reference to the listener in a field, mExceptionListener, assigned at registration, and in onDestroy ask the manager to remove that specific instance. The manager then needs a removeCallBackListener that clears its slot only when the current listener is the same object, compared by identity. That lives in another file and I still need to check whether other screens call setCallBackListener(null) in the same way.

Edge cases: if our listener was already replaced, the removal does nothing. If it is still current, it gets cleared as before. A test should register A, then register B, then remove A, and confirm B is still in place. It should also register A, remove A, and confirm the slot is empty.